The shared dialog helper and the small utility functions (internet check, RUT formatting, email validation and similar) are scattered across several unrelated packages: `helpers`, `util`, `common`, plus a dialog class in `app.util` that is poorly named for what it does. Each fragment imports them from a different place, and the ApiClient is imported from several paths too. The utilities should live under one package with one consistent name for the dialog class, and every screen, including the savings-product step two fragment, should use that single location. That way the build resolves cleanly and new code has a single place to look.

This fragment currently imports `DialogHelper` from `app.util` and takes `checkInternetConnection`, `formatRut` and `isValidEmail` from a `helpers` package. Other fragments reach the same functions through `util` or `common`. The dialog class is being renamed to `ErrorDialog` and the helpers are consolidated under `app.util`, so this file's imports have to follow. Otherwise it stops compiling once the old locations go away.

In this file, the `OpenListener` callback is the only place where the type matters beyond construction: `onOpen(dialog: DialogHelper)` overrides an interface method. If `OpenListener` now declares `ErrorDialog`, the parameter type has to match or the override breaks, so I change it to `onOpen(dialog: ErrorDialog)`. The other uses are straightforward instantiations that call `createUpsDialog` and `createCloseProcessDialog`. These are the empty-account-types case, the failed default-data load, the failed navigation branch, the offline save attempt and the close button. I change only the constructor name and assume the method names and signatures stay the same under the new class. I still need to confirm that in the renamed class itself. I could add a typealias for `DialogHelper` so this file compiles untouched, but that would keep two names in circulation, which is exactly what the consolidation tries to end. Updating call sites directly is cleaner. The local variable name `dialogHelper` can stay as it is, since it doesn't affect behaviour.

For the helpers, I switch the three imports to `app.util`. The call form `checkInternetConnection(requireContext())` is a plain function call, while another fragment calls `requireContext().checkInternetConnection()` as an extension. I need to check that the `app.util` version supports the form used here, or offers both. Likewise, `formatRut` and `isValidEmail` should keep the same signatures. The other imports in this file, such as `banking.Banco`, `drafts.CuentaBancariaDraft` and `services.ActualizarCuentaService`, aren't part of this move, so I leave them alone.

Behaviour should not change at all. A test, or at least a manual check, should confirm that the offline save path still shows the "ups" dialog with `error_servicios`. It should also confirm that choosing to close from the close-process dialog still reaches `onOpen` and navigates home, since a mismatched override signature would silently stop that callback from firing if the interface kept an overload. A successful full build across all the affected fragments is the main check.